Two problems in the giveaway list. First, the list shows one more ad placeholder than the configured maximum: with a limit of 2, three ads can appear when there are enough giveaways. The number of inserted ads should never exceed maxAds. Second, the Christmas-themed giveaway card runs its countdown only the first time its view is bound. When the view is reused for a different giveaway while scrolling, the timer keeps counting for the old giveaway or stops updating. Each Christmas card should show a live countdown for the giveaway it currently displays, like the standard card does.

In calculateActualListSize the loop runs over 0..maxAds, which is inclusive. That gives maxAds + 1 iterations, so up to maxAds + 1 ads can go in whenever the list is long enough. The doc comment even shows this: three ads at positions 2, 7 and 12 for "maxAds 2 or more". I will switch the range to 0 until maxAds and fix the comment so the same three-ad example needs maxAds 3 or more. The position formula and the check that the position is below the growing list size stay as they are, so the walk-through of 2, 7 and 12 still holds. The maxAds == 0 case now runs no iterations at all, which matches the comment about no ads. A test should check that a long list gets exactly maxAds placeholders and that maxAds 0 gets none.

ChristmasViewHolder builds a new ChristmasCountdownTimer on every bind but starts it only while hasCountdownStarted is false. That flag is never reset. So after the first bind the timer that actually runs still points at the first giveaway, and the new object replaces the only reference to the running timer without being started. The old timer can then never be cancelled.

I will follow the standard holder and keep the bound giveaway id in a currentData field. When the id changes, I cancel the existing timer and clear the flag. I also create the timer only inside the branch that starts it, so a rebind with the same id leaves the running timer alone instead of orphaning it. Tests should check that binding a different giveaway cancels the previous timer and starts one for the new data, and that rebinding the same giveaway does not create a second timer.